The thermometer module has no Settings screen. Alarm settings, the baby profile, phone binding, brand info, feedback, messages and the usage instructions all exist as pages, but nothing in the app opens them. The only ways to reach them are to start them by hand as the system would, or through tests that build them directly. Users need a fourth "Settings" tab next to Home, Data and More. Each row on that tab should open the matching page. That way the alarm configuration and the other pages are reachable in normal use, and the tests can reach them the way a user does.

The main screen is a TabHost with three tabs, and the tab test checks their indicators read "Home", "Data" and "More". Further down, the job test has to build AlarmsetActivity, BabyViewActivity and BindMobileActivity with Robolectric.buildActivity, under a comment saying no other screen starts them. BrandActivity, FeedbackActivity, MessageActivity and DirectionsforuseActivity are only checked for not finishing. That last check proves little: a page can fail to finish and still never be reachable.

The cause is missing navigation. No screen links to these pages. I plan a settings fragment shown as a fourth tab. It inflates a settings layout with one row per page and maps each row id to its activity class, using two parallel arrays and one click listener. That matches the small, fixed set of rows better than seven separate handlers. The order of the two arrays must line up exactly, since a mismatch would open the wrong page without any error.

Other pieces have to come with it. The resource wrapper needs ids for the seven rows: baby_view_rl, alarm_setting_rl, bind_mobile_rl, brand_rl, feedback_rl, message_rl and use_instruction_rl. It also needs the temp_setting layout and a setting string for the title. The tab configuration needs a fourth entry whose title renders as "Settings". Each activity probably needs checking that it is declared in the manifest. The screens test in the other suite builds AlarmsetActivity from an Intent, and it should instead switch to tab 3 and click the alarm row. Its import of AlarmsetActivity then goes away.

In this test, the tab loop already runs over the titles array, so adding "Settings" extends the check to the new indicator. For the job test, I switch to tab 3 with host.setCurrentTab(3) and call idle() so the fragment is attached. Then I open alarms, the baby view and bind-mobile through open(home, …) on their rows. The rest of the alarm, account and country-picker checks stay as they are. I replace the buildActivity loop over the four info pages with real clicks on their rows, each asserting a title: "Brand", "Feedback", "Messages" and "How to use". A title assertion shows the right page opened, which the old isFinishing check could not.

One edge case: every settings-row open goes through home while the Settings tab is current. That only works if the clicks after the bind-mobile country flow still find the rows in home's view tree. The country picker runs as its own activity, so home's views probably stay as they are, but I should confirm the tab has not been swapped in between. The tests should pin down the four tab titles in order, that every settings row launches its own activity, and that the info pages show their expected titles.